Each generated activity subclass names its intent-builder factory differently: intentBuilder, createIntentBuilder, builder. So callers such as MainActivity have to remember which name goes with which activity. Every activity should expose the same factory name, intent(context), so that launching any screen looks the same.

Right now FeedbackActivity_ exposes a static intentBuilder(Context) that returns a new FeedbackActivity_.IntentBuilder_. SmsRecoveryActivity_ and RecoveryResultActivity_ use createIntentBuilder, and ContactsRecoveryActivity_ uses builder. Nothing forces these to match, so they drifted apart. MainActivity's openFeedback and its recovery launchers each call a different name. I am settling on intent(Context) for all of them because it is short and reads naturally as intent(this).start(). The return types and bodies stay as they are. In FeedbackActivity_ I also tidy the odd "FeedbackActivity_ .IntentBuilder_" spacing and update the class Javadoc, which currently says the class is what intentBuilder launches.

Since this is a rename with no behavior change, every call site has to move with it. I update MainActivity, but other callers of the old names, including any for RecoveryResultActivity_, still need a search so nothing is left pointing at a removed method. The compiler will flag anything I miss. A test only needs to check that each activity's intent(context).start() launches the expected component.